The employee lookup screen in the download-attendance flow will not build against the real libraries it depends on. Many of its calls use short, unclear names that are not the public API of AppCompat, lifecycle, Toasty, RxJava or Gson, and its request and response types come from packages that do not match the rest of the app. The screen should use the standard public calls for the view model, action bar, toasts, threading and JSON objects. It must keep its current behaviour: the same lookup, the same messages and the same enrolled and not-enrolled handling.

The activity takes an employee code from the input field and calls getEmployeeDetails on the auth API service. When the stream completes, it parses the stored response with org.json and either shows a message or fills in the details, showing the next button only when is_enrolled is 1. Almost every library call in it has an odd short form. The view model comes from a0_2.b(this).a(...). The action bar is set up with r(true) and s(true). Toasts go through Toasty.b, c, g and h. The Rx chain is n(rx.schedulers.c_2.b()), then i(UiSchedulers.mainThread()), then l(callback). The response field and the callback's type parameter are RequestParams from a json package. None of these names matches the public API, so the file probably does not resolve once it is built against the real dependencies.

The sibling activities are being moved to the same conventions, so I am mapping each call to the real one by what it does at that spot. a0_2.b(this).a(cls) becomes ViewModelProviders.of(this).get(cls). The two action bar booleans become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The Rx chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The network call then runs off the main thread, and onCompleted, which cancels the progress dialog and changes view visibility, still runs on the UI thread. RequestParams becomes Gson's JsonObject, because addProperty is already called on it and the other activities use JsonObject for the same role. I am keeping callback.ApiCallback, which this file already imports and which the other files are moving to.

For the toasts I am keeping the split the code has now, not choosing a style for each message. The calls that used b and c become Toasty.error. The empty-code, no-internet and server-message cases fall here. The calls that used g and h become Toasty.info. That covers the "Please click on next button" prompt, the server message in the second status branch, the not-enrolled message, the onError message and the two "Internal server error" catches. The two-argument and three-argument forms with Toast.LENGTH_LONG stay as they are. The existing comment about optString never returning null still holds, so the null checks stay as they are. Changing which branch shows a message is outside this task.

A few things need a look while I do this. getEmployeeDetails has to return an observable of JsonObject on the API service, or the subscribe call will not compile. I will check that interface and not assume it. onNext has to take a JsonObject and store it in response. onCompleted has to keep reading that field the same way, through its string form, into a JSONObject. The params object in the click handler is built and never sent, because fetchEmployeeDetails only takes the code string. I will change its type and leave that alone. The RequestParams and UiSchedulers imports go, and imports for JsonObject, Schedulers and AndroidSchedulers come in. The ContextCompat.getColor call already uses the public name, so it stays.

Edge cases stay as they are. An empty code still gives the error toast before any request. No network still gives the no-internet toast. A JSONException while parsing still lands in the catch branches. onError still calls handleResponseError on the message and logs it.

A test should check that the screen builds and opens with the action bar up arrow showing. With a stubbed service returning is_enrolled 1, the input should be disabled and the next button visible. With is_enrolled 0, the not-enrolled text and the info message should appear. It should also check that the service is subscribed on a background scheduler while the completion handling runs on the main thread.